DateTypeControl, which builds the period tabs for video analysis reports, still extends the old BaseControl base class. Other controls are moving to BasePresenter. It should extend BasePresenter as well, so the module builds against the renamed core base types and stays consistent with the rest.

DateTypeControl extends BaseControl from the HikcentralMobile core base package and implements DateTypeContract.IDateTypeControl. It builds the period tabs and keeps exactly one marked selected. Across the code, the core base types are being renamed: BaseControl becomes BasePresenter, Router and PageContext become PageNavigator, and DataHolder and PageDataCache become SessionStore. Controls that still point at BaseControl would drift from the rest, or stop compiling, probably, if the old class goes away. The fix is to change the import and the superclass to BasePresenter and nothing else.

The tab-building logic and the contract interface stay as they are. I see no old Router or data-cache reference here that would also need moving, though I should check whether the class calls any BaseControl-specific method or constructor that BasePresenter lacks. I also need to check other controls in this module for leftover BaseControl references. The check afterwards is that it compiles, and that tab selection still leaves exactly one item marked selected.